The updated-files screen's observer talks to its fragment and list adapter through unclear short method names like u0(), s0(), G0(), q(), t() and h(), and casts list data to an opaque type, w0.a0_2. Nobody reading the code can tell which calls give a guaranteed context, which start an activity, or what the adapter receives. I want this observer, and its sibling list observers, written against the standard AndroidX Fragment and Paging APIs. Behaviour must not change: the same toasts, back navigation, logout-to-login flow and list updates. The point is that the code can be read, checked and maintained.

The observer switches on a kind value. Branch 0 reacts to a load state string. It hides the progress bar, then shows a toast for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR or ERROR. NOT_ACCESS also calls onBackPressed on the host activity. UNAUTHORIZED clears preferences, starts LoginActivity and calls finishAffinity. Branch 1 and the default branch pass the payload to the adapter, and the default branch also stops the swipe-refresh spinner. Branch 2 handles a status from an ApiResponse. On UNAUTHORIZED it logs out the same way, and on network or unknown errors it shows a long toast. All of this goes through names whose meaning is unclear: u0(), s0(), G0(), q(), t() on the fragment, h() on the adapter, and the cast to w0.a0_2.

These calls have to be mapped by how they are used. u0() is always the first argument to Toast.makeText where a context must exist, so it acts as requireContext(). s0() is used for onBackPressed, finishAffinity and as the Intent's context, so it acts as requireActivity(). G0() takes an Intent built for LoginActivity, so it is startActivity(). In branch 2 the Intent uses q() and the toast uses t(). These look like the nullable getters, getActivity() and getContext(). I will map them to those and not to the require variants. Folding them into requireActivity/requireContext would change failure behaviour when the fragment is detached, and this task is about clarity only. The adapter's h() takes the list payload that the paging source emits, so it becomes submitList() and the cast becomes PagedList. That needs the androidx.paging.PagedList import.

I prefer this over adding small private helpers in the observer that wrap the short names. Those would only move the unclear names somewhere else. The framework names are what any Android reader expects. The sibling observers (AllFilesObserver, AllMyFilesObserver, CustomersObserver) get the same treatment, so one mapping applies everywhere and they stay consistent. I keep the mapping strictly one-for-one: each call site uses the same nullable or non-null variant as before, and I change no strings or durations. The existing comments describe the flow correctly and can stay.

Some edge cases come from the one-for-one mapping. Branch 0 uses requireContext and requireActivity, which throw if the observer fires after the fragment detaches. Branch 2 passes getContext() and getActivity(), which can be null. Whether those observers are bound to the view lifecycle is worth a look, but it is outside this task. The PagedList cast is raw. If the LiveData feeding branches 1 and default ever emits something else, the ClassCastException moves from the old type to PagedList. So the source type needs checking before I rely on it.

This only compiles if other code agrees. The adapter class must actually extend PagedListAdapter, or otherwise expose submitList(PagedList). The fragment must be an androidx Fragment so that requireContext, requireActivity, startActivity, getActivity and getContext resolve, and its preferences, binding and adapter fields must be reachable from this class. The view model's LiveData probably needs its element type stated as PagedList as well. I still have to check each of these rather than assume them.

Tests should pin down behaviour, not names. A test drives the observer in each kind with a stubbed fragment and checks several things. EMPTY, INTERNAL_SERVER_ERROR and ERROR only toast. NOT_ACCESS toasts and triggers back. UNAUTHORIZED in both branch 0 and branch 2 clears preferences, launches LoginActivity and finishes affinity. Branch 1 and the default branch hand the same PagedList instance to submitList, and only the default branch sets refreshing to false.